In the device list dialog, starting a manual add clears the remembered device lists, but the table keeps showing the old rows until a detection happens. If nothing is detected, stale devices stay visible. The table should be emptied as soon as a manual add begins.

Right now munalAddActionPerformed clears existingDevices and lastFoundDevices, switches newCSProtocolComm to port 502 and opens a MannualDetectDialog. The rows of mainModel are left alone, and the table is refilled only when the detect dialog reports a detection. So if the user cancels or nothing answers, the table still lists devices that are no longer in either list. Any row index taken from that table would then no longer match lastFoundDevices. The simplest fix is to call mainModel.setRowCount(0) right after the lists are cleared. That keeps the rows in step with the lists before the detect dialog opens, and it is better than waiting for a detect callback that may never come. I also update the method's comment to say the rows are cleared.

The refill path on detection probably adds rows to mainModel. Once the model starts empty, that path should not show duplicates, but I still need to check it. A test should open the dialog with rows present, start a manual add, cancel without detecting anything, and check that the table has zero rows. It should then check that a real detection fills the table again with only the new devices.